In Second_Activity, the storage-state check compares against the literal string "mounted", and the empty-text toast passes a bare 0 as its duration. Both work, but they obscure intent and invite mistakes. The code should express the same behaviour with the platform's named values.

Today the activity picks where the temp photo file goes by testing Environment.getExternalStorageState() against the literal "mounted". When it matches, mFileTemp is created under external storage; otherwise it goes to app-private storage. Separately, when the add-text dialog's field is empty, it shows a toast with duration 0. Both literals equal the framework's own values, so behaviour is correct. The problem is readability and drift: a reader has to know that "mounted" is the external-storage state string and that 0 means the short toast length. Lint tools also flag the raw duration.

I'll use Environment.MEDIA_MOUNTED and Toast.LENGTH_SHORT in those two spots. Each holds the same value as the literal it replaces, so runtime behaviour is identical: the same storage branch is taken and the same short toast shows. Nothing else needs to change. A test should check that the temp file path still follows the mounted state and that the empty-input toast still appears.